Starred formulas disappear when the user switches the app language. Favorites are saved under each formula's translated text, so after the language changes nothing matches and every star is gone. Favorites should survive a language change and keep pointing to the same formulas.

Separately, "clear favorites" empties the saved list, but rows starred earlier in the same session still show a star until the screen is rebuilt. Clearing should unstar everything at once. It should also never leave group or title rows marked as favorites when the saved list is empty.

FavoriteStore today writes each favorite as contentNode.resolveText(context), the text in the current locale, and joins entries with a heart separator in one private file. Restoring walks the tree depth-first and flags every node whose resolved text equals a stored entry. Adding and removing use the same resolved text. The text is language-dependent, so a favorite saved in one language never equals the same node's text in another. That is the whole cause of the lost stars.

I want a key that is the same in every language. Raw resource ids are one option, but they are build-generated and can shift between builds, so they make a poor persisted key. The resource entry names from getResources().getResourceEntryName are stable. I'll add a private keyOf helper that joins the entry names of contentNode.getResourceIds() with a newline, and use it in the walk, in add and in remove. The helper must be used in all three places. If any one of them still compares translated text, add and lookup drift apart again. Going by the new formula data, a formula's name is its string resource and its lines are literal strings. So the key is probably just the name resource, which is exactly what identifies a formula.

This creates an edge case. A node with no resource ids gets an empty key. readFavorites splits the file contents, and splitting an empty string gives one empty entry. Before, that stray "" rarely matched a real text. Now it would match every node without resource ids and flag those rows as favorites. So readFavorites has to return an empty array when the contents are empty, and the doc comment should say so. Old files that still hold translated texts will simply stop matching. Those entries sit in the file as stale strings; I'm not adding any conversion for them. Remove still drops only the first occurrence of a duplicated key, and that behaviour stays.

clearFavorites currently only writes "" to the file, and its comment even says the in-memory flags stay true. The formula screen calls clearFavorites and then re-shows the favorites, so stale flags would keep stars visible. I'll clear the favorites map right after the write so memory and file agree.

A test should add a favorite, change the locale, restore, and find the same node flagged. Add followed by remove should leave the file without that key. An empty file should yield no favorites and flag no title nodes, even though their keys are empty. After clearFavorites, no node that was flagged before should still report as a favorite.